The ordering screens pass data to each other through intent extras whose keys are typed out as bare strings in every activity, such as "key_selected_food" and "key_kaitai_table". Order type is a bare 0 or 1, and the server's field flags are compared against literal "Y" and "N". One typo in a key silently drops data between screens, and the numbers tell a reader nothing. I want these keys, order types and flag values defined once and used by name across the app. Behaviour and the values themselves must not change.

Right now the order-generation activity reads the cart with getParcelableArrayListExtra("key_selected_food") and the opened table with getSerializableExtra("key_kaitai_table"). It sets typeId to 1 when a table is present and to 0 when not. It switches on 0 and 1 in showOperation, in the submit path and in the settings response handler. The settings handler defaults missing flags to "Y" and hides a row only on an exact "N". The same literals are repeated in OrderSubmitActivity, GoodsListActivity and GoodActivity. GoodsListActivity is the side that puts "key_selected_food" and "key_kaitai_table" before starting OrderSubmitActivity. Nothing ties the writer to the reader except a string typed correctly twice.

That is the real problem. The compiler cannot catch a mismatched key, and a mistyped one just yields null or a default. A bare 0 or 1 in a switch also gives no hint which branch is takeout and which is in-store, apart from the Chinese comments. I plan one shared holder, Constant, in the app's root package. It gets KEY_SELECTED_FOOD, KEY_KAITAI_TABLE, KEY_ORDER, KEY_ORDER_ID, KEY_MODIFY_MENUS and KEY_GOOD_ID for the extras. It gets ORDER_TYPE_TAKEOUT and ORDER_TYPE_SHOP for the order type, YES and NO for the flags, and also the GOODS_LIST_STYLE preference key and REQUEST_GOOD_MANAGE for the request code 5 in GoodsListActivity.

I considered an enum for the order type, but typeId is an int used in several switches, and it probably feeds into the request sent to the server. An enum would force conversions at each boundary for no gain in this change. Private constants in each activity would not work either, because the point is that producer and consumer share one definition. So the type values become static final ints. That is also required for them to appear as case labels, since Java only accepts compile-time constants there. The ints keep the values 0 and 1, and the strings keep their current text exactly.

The edge cases I must preserve are small but matter. Comparisons stay written as Constant.YES.equals(notNull) and Constant.NO.equals(...), with the constant on the left, so a null flag or notNull behaves as before. A missing server flag still defaults to YES, and only an exact NO hides a row. Hidden rows remain GONE for the rest of the screen. The preference key must stay identical, or users lose their stored list style. The request code must stay 5, because onActivityResult branches on result code but the value still travels with the request. Showing values other than 0 and 1 in showOperation still leaves both sections untouched.

The other call sites have to move in the same step, or the sharing is only half done. That means OrderSubmitActivity, including the KEY_ORDER extra it sends to the detail screen. It also means GoodsListActivity and GoodActivity, plus whichever screens read KEY_ORDER, KEY_GOOD_ID and the modify-mode extras; I still need to look for those. A project-wide search for each old literal should come back empty afterward, except for JSON field names like "customer" and the settings keys, which are protocol and stay as they are.

A test should pin the values: the order type constants equal 0 and 1, YES and NO equal "Y" and "N", and each key string is unchanged. Beyond that, a round-trip check would help. It would start the order screen from the goods list with a cart and a table, and confirm the table number is shown and typeId lands on the in-store branch. Without a table, it should land on takeout, and flags of "N" should hide the matching rows.